Null-argument and null-value checks across the app go through several separate `NullChecks` helper classes. They live in different packages and use slightly different method names for the same check. `ApkListViewModel`, which drives the installed-apps and APK scan lists, depends on one of them. I want every null check, in this view model and in the related utilities, to use one consistent implementation that the project already depends on. The checks should keep failing fast on null exactly where they do now, and scanning, size totals and group publishing should behave the same as before.

Today `ApkListViewModel` imports `app.util.checks.NullChecks` and calls `checkNotNull` and `checkParameterIsNotNull` on several values:
- the scanned `AppGroup` in both callbacks,
- each found `AppItem`,
- the `CountDownLatch` passed to `InstalledTask`, `SizeTask` and `ResultMerger`,
- the `groups` list,
- the formatted size string from `StorageUtils.formatSize`.

The view model's logic sits between these checks. It keeps a running total across both scans and posts items and the size text through LiveData. `ResultMerger` adds the APK group before the installed group, and only when a group's total size is above 0. I don't want to touch any of that.

The problem is fragmentation. Related classes pull their `NullChecks` from `runtime.jvm.checks`, `lib.runtime.checks`, `lib.runtime.support` and `app.util.checks`. The method names don't agree: `checkParameterIsNotNull`, `checkNotNullParameter` and `checkParameterNotNull` all do the same job. Keeping these parallel helpers in sync is pointless when `kotlin.jvm.internal.Intrinsics` already offers `checkNotNull`, `checkParameterIsNotNull`, `checkNotNullParameter`, `checkExpressionValueIsNotNull` and `areEqual` under one roof.

I could instead pick one of the existing `NullChecks` classes and make the others delegate to it. I could also switch to `java.util.Objects.requireNonNull`. Either choice keeps a homegrown helper alive or changes the call shape and the exception messages. Pointing everything at `Intrinsics` is a purely mechanical swap, because every method name used here has a direct counterpart there. So in this file I keep each call's method name and argument string as-is and change only the receiving class and the import.

There are a few things I need to check:
- The Kotlin standard library must actually be on this module's classpath. If it only arrives transitively, it should be declared directly.
- `checkParameterIsNotNull` is deprecated in newer Kotlin releases in favour of `checkNotNullParameter`, so I should check which stdlib version is bundled before relying on it. `GridDividerDecoration`, `ActionReceiver` and `RxUtils` already move to `checkNotNullParameter`, so converging on it later is easy.
- The exception type and message `Intrinsics` throws may differ from what the old helpers threw. Anything that catches or asserts on them needs a look.
- The argument names `"r2"` and `"r6"` in the `SizeTask` callbacks are unclear. I'll carry them over unchanged rather than rename them as a side effect.

Other call sites have to move at the same time:
- `StorageUtils` uses `areEqual` on the storage state and `checkExpressionValueIsNotNull` on directory entries.
- `AppInfoUtils` checks its `Context` parameters.
- `GridDividerDecoration` and `ActionReceiver` check their parameters.
- `RxUtils` changes more than its null checks:
  - `doubleClick` becomes static.
  - The click stream goes through `throttleFirst` and `subscribe` with `rx.functions.Action1`.

  That switch affects how callers reach `doubleClick` and which Rx package the module depends on.
- Once nothing imports the old `NullChecks` classes, they can probably be deleted. I need to search the rest of the project first.

Tests should pin down that behaviour is unchanged:
- Passing null to any task or merger constructor still throws immediately.
- A null group or item in the scan callbacks still fails.
- Non-null runs still accumulate `totalSize` across both scans, and reset it only in the load-all path.
- The merger still publishes the APK group before the installed group and skips zero-size groups.
- `sumSizes` still sums over the current `groups` list.
- On the utility side, `getStorageRoot` still falls back when the state isn't "mounted".
- `getAppCacheDir` still rejects a null package name.